The accessor that returns the project's Story from the document model is called getCurrentList, which suggests a generic list rather than the single root story. Callers such as the story loader, board, exporters, dialogs and autosave read confusingly because of it. The accessor should be renamed to say what it returns, and every caller should be updated so the code keeps compiling and behaves the same.

In this loader the chapter store is reached through storyData.getCurrentList() in several places: counting and clearing existing chapters before the reload, adding a fresh blank chapter when a card has no element, adding each rebuilt chapter with addItem2, and the asserts that the store is empty and later matches parents.size(). The object returned is the Story, as MainWindow.getStoryRoot and the many callers that assign it to a Story variable show. The name "current list" hides that. I am renaming the accessor to getStory rather than adding an alias beside the old name, because two names for one thing would keep the confusion alive.

This file needs only a mechanical swap. The clearing loop's logic stays exactly as it is: it captures the count first and removes index 0 repeatedly. The same goes for the asserts and the ElementRemovedEvent publishing. The rename reaches every caller: the story board, exporters, searcher, autosave, panels and dialogs, plus others I still need to grep for, since any leftover call won't compile. A stale comment in AnalysisDialog still mentions a "current list" and probably wants a look. No new behaviour needs a test. The existing load and board tests should pass unchanged, including the chapter-count asserts.